The controller's login check is named `isUser`, but it returns true when no user is logged in. That reads as the opposite of what it does, so callers keep misreading the branches. Give the check a name that matches its result, without changing any screen's behaviour.

In the note-detail screen, two popup-menu click handlers dismiss the popup and then test `!controller.isUser(activity)`. When a user is logged in, one starts `NQ26_DialogActivity` for result and the other runs `asyncTask.startThread(6, onMutual)`. The else branches start another activity, probably the login screen. The logic is right, but the double negative makes it look like it only acts for anonymous users. The same confusion shows in comments elsewhere that have to explain "when isUser is true, close the page".

I could keep the name and invert the method's meaning, but then every call site would need its condition flipped. Missing one would silently reverse behaviour. Renaming to `noUser` keeps the return value the same, so each call changes only its name. Both sites here keep their `!`. Every other caller needs the same rename: activities, the fragment, the sync service, the request builders that send "0" as the user id, and the tests. Comments that mention `isUser` need updating too. I still need to check that nothing else calls the old name. The existing login and logout tests should go on asserting false after login and true after logout, under the new name.